HiltServiceBase claims to implement Hilt interfaces whose names are unclear and do not match any type Hilt provides. It should implement the real activity-retained Hilt interfaces so the project compiles and Hilt can create and look up the activity-retained component at runtime.

HiltServiceBase is an empty abstract class described as a Hilt component base. It implements four interfaces under the dagger.hilt packages, but with unreadable names such as ufeafufeb5u62aufedd and ufeddu628u640u642_2. Those names probably don't resolve to any type in the Hilt library. Hilt's component managers cast the component to specific entry-point interfaces, so even if this compiled, those casts would fail. I could add local stubs carrying those odd names, but that would only hide the mismatch. The right fix is to point the class at the real types: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent.

The same kind of mismatch shows up in AbstractHiltSupport, BaseHiltComponent and BaseHiltFragment. Each needs its application, activity or fragment entry points named correctly, so I'll fix them together. Any remaining component bases still need a look. A test should at least build the app. It should also check that creating an activity yields an activity-retained component, and that injected members and ViewModels resolve.